The profile screen's trade licence section should show the licence from the business trade licence data that its observer now works with. The view model still holds the older profile response type, so what it hands over doesn't match what the screen reads.

Today `ProfileViewModel.tradeLicenseResult` is a `MutableLiveData<Resource<TradeLicenseResponseDto>>` from the `tk.profile` package. The activity now observes this live data with `TradeLicenseObserver`, and that observer casts `resource.data` to the `biz` package's `TradeLicenseDto`. Because generics are erased and the observer takes a raw `Object`, the compiler won't catch this mismatch. A success posted with the old type would probably fail at the cast at runtime. I could keep the old type and cast back in the observer. But the observer and activity have already moved to `TradeLicenseDto`, so I'll change the live data's declared type and import to match.

Whatever posts into `tradeLicenseResult` must now build a `TradeLicenseDto`. That is probably the fetch path behind the activity's `fetchTradeLicense`, and it still needs a look. I should also confirm that `TradeLicenseDto` exposes `getStatus`, `getLicenseNo`, `getExpiryDate` and `getValidityUrl`. A test should post a successful verified `TradeLicenseDto` and check that the approved views appear. It should check that the number and expiry are set only when both exist, and that null data is ignored.